The refs-only time-stamp validator for XAdES signatures cannot be used right now. Loading the class fails in its static setup, because decoding the type name runs once even when the encoded name is empty. Its overrides also do not match the methods that the shared time-stamp validator base class now declares. The sibling signature and sig-and-refs validators have the same two problems. All three should load cleanly, report their label, and take part in the shared validate flow. Without this, XAdES time-stamp validation is broken.

RefsOnlyTimestampValidator decodes TYPE_NAME in a static block. It turns a char array into a string, XORing each character with a mask picked by index % 7. The loop is a do/while, so the body runs before the bounds check. The array comes from an empty literal, so chars[0] is read and written on a zero-length array. That probably throws in the static initializer and leaves the class unusable. Turning it into a plain while loop that checks index < chars.length first fixes this. For the empty case the body never runs, and TYPE_NAME becomes the interned empty string. For a non-empty array the behaviour is unchanged.

The second problem is the contract. BaseTimeStampValidator now declares getTimeStamps, getNextTimeStamp, checkTimeStamp and getTimeStampLabel, and its validate method drives them. It walks each time-stamp and runs checkTimeStamp on every encapsulated token. It then requires the next time-stamp's tokens to be no earlier. The subclass still overrides findArchiveTimeStamp, checkTimestamp and getTypeName, so its @Override annotations no longer match anything. I am renaming these overrides and keeping their bodies. The next-stamp lookup still returns null when there are no unsigned signature properties or no archive time-stamps. The check still combines the certificate, signing-time and data-object-timestamp checks with a non-short-circuit &, so every failure gets recorded.

SignatureTimeStampValidator and SigAndRefsTimestampValidator share both the loop and the naming, so they get the same edits. Any other callers of the old names still need a look. Tests should pin down that each class loads and that the label call returns the decoded name, which is empty here. They should also check that validate flags a time-stamp that is later than the next archive time-stamp.